The media test driver has no simple way to tap a list row by the label it shows. A test that reports a post from the feed menu needs to pick "Report", then a reason such as "Spam" or "Fraud". Tests should be able to name the visible text and tap that row, like a user would, instead of digging through view hierarchies by hand.

Today MediaDriver offers tapId, which looks for a shown view with a given id across the roots, topmost window first, taps it, and then settles. Menu entries and report reasons have no stable ids of their own. They are rows whose label sits in a TextView, or possibly in a VerticalTextView, which probably is not a TextView subclass and exposes its own text. So I want a lookup by visible text. It searches each root from the topmost window down and walks children from last to first, so the view drawn on top wins. It skips views that are not shown. It matches on either a TextView or a VerticalTextView.

The matched view is usually a plain label that is not clickable, so I climb parents until I reach a clickable view and tap that. If no view shows the text, checkNotNull should fail with a message that names the text. After tapping, it settles the same way tapId does. The report test should exercise this path: tapping "Report" in the post menu, then "Fraud" and "Spam" in the reason list.